The feedback test and the coupon test each carry their own private helper that scrolls a list to its last row and drags it up to trigger loading the next page. The two copies can drift apart. The feedback test should reuse the coupon test's pull-up behaviour, so that paging through pull-to-refresh lists is simulated one way everywhere.

In the feedback test, the private pullUp takes the FeedbackActivity. It finds a ListView through Mine.list on the window's decor view and selects the last row. It then waits until getLastVisiblePosition reaches getCount() - 1 and calls Touch.drag on R.id.pl_data with 600 and 200. CouponTest has its own private pullUp that takes a PullToRefreshListView, uses getRefreshableView for the list and follows the same select-and-wait step. Its remaining lines, probably the drag itself, still need a look to confirm they do the equivalent thing. Rather than pull both into a new shared utility class, I loosen CouponTest.pullUp to package-private. That is the smallest step, since both tests probably sit in the same package. I call it with list.findViewById(R.id.pl_data). That only works if pl_data is a PullToRefreshListView, which I still need to check.

With the local helper gone, the Touch import is no longer used, and ListView may be too. The test must still show the toast "网络繁忙" after the first pull-up fails. It must also show that the log splits into three parts on "feed_type=2&page=2 |", which means the second-page request happened twice.